When the bet-count request fails because the background call's get() throws, the sender screen only prints a stack trace and stays where it is. The app should still move on to the same follow-up screen it uses after a normal result, so the user isn't left stuck.

Right now the try block calls get() on the pending request. When that succeeds, it replaces the fragment in container_home with one of two screens. If the terminal from Terminal.getCurrentTerminal() does direct printing, it shows father.showValidOrMoreGames(false). Otherwise it shows father.printerBet(false). There are two separate catch blocks, one for ExecutionException and one for InterruptedException. Both just call printStackTrace, so a failure leaves the user on the sender screen with no way forward. The error log line after the try still runs, and per the comment it records "" when get() threw.

I'll merge the two catches into one multi-catch, since they are handled the same way. In it, I'll repeat the same direct-printing branch so the screen moves on no matter what. A helper for the navigation would remove the duplication, but I'm keeping the change local and small. I still need to check whether the fragment can be detached at that point, because getFragmentManager() could then be null. I might also restore the interrupt flag. A test should pin down that both exception types lead to the correct screen for each printing mode.